The pretty-printer writes attribute values and text content exactly as the parser delivered them. Entities such as &lt; or &amp; in the input are decoded, so they come out as bare < and &, and the output is no longer well-formed XML. Formatted output should stay valid XML and keep these characters escaped.

TextFormatter receives values from the parser with entities already decoded. It then appends attValue straight after the name and opening quote. Short text (state != 3 and at most 80 characters) is appended whole. Longer text is wrapped one character at a time, with a newline and padding to depth inserted as it goes. None of these paths escape anything, so "x&lt;y" comes back as a raw "x<y". The fix is to route all three through XmlWriter.escape, which already covers &, <, >, quotes and apostrophes. Other writers are getting the same treatment, so escaping stays in one shared helper.

In the wrapping loop I escape each character separately rather than the whole string. That way the count and line breaks still track source characters, and an entity can never be split across a line break. The 80-character check still measures the unescaped length, so an escaped short line can come out somewhat longer. Quotes and apostrophes in text will now appear as entities, which is valid. A test should check that pretty("<a k=\"x&lt;y\">p&amp;q</a>") returns its input unchanged.